The BLE connection service code is hard to read in a few places. The write callback compares the GATT status against a bare number, a lock parameter has a one-letter name, a measurement helper names its channel flag after one sensor type ("emf") even though it only selects channel 1 or 2, and a local GATT service variable has a cryptic abbreviation. Please tidy these names and the magic number so the intent is clear to the next reader, with no change in behaviour.

Right now onCharacteristicWrite checks `status == 13` to pick out one error case. Both that branch and the generic else branch only log "fck", so the check has no effect on behaviour, but the bare 13 hides what the branch is about. I'll compare against BluetoothGatt.GATT_INVALID_ATTRIBUTE_LENGTH. My understanding is that this Android constant has the value 13, so the comparison stays the same. I'll leave the log messages alone because this is a readability pass only.

processRawMessage takes its lock as a parameter named `O` and synchronizes on it. A capital single letter reads like a type name and tells the reader nothing. Renaming it to `lock` states its role. The callers pass it positionally, so they don't change. processMeasurementData has a boolean `isEmf`, but all it does is choose arg1 = 1 or 2 for message 51, which is a channel number. Calling it `isCh1` matches what the handler gets. I'd like to check the callers and make sure true really corresponds to the channel the handler treats as 1, but the mapping itself stays exactly as it is. In getCharacteristic, the local `soc` holding the result of getService becomes `service`. The null checks stay the same.

Another way to handle the status check would be to drop the status-13 branch altogether, since both failure branches do the same thing. I'm keeping it because a separate place for invalid-length writes is probably meant for later handling, and it's a small cost. Nothing outside this file needs changing, because all the renames are private parameters or locals. Tests only need to confirm behaviour is unchanged. The chunk-splitting example in the processRawMessage doc and the big-endian decoding (0x01 0x2C to 300, 0xFF 0xFF to -1) are good cases to lock in.